Two problems on the destination tab. First, a food item whose comment level is missing cannot be listed: the app fails while building that row, so users never see the food list. Such a food should appear with no stars. Second, if the tab opens before the site's regions have loaded, choosing a region from the picker does not select the region that was tapped, or may fail outright. Picking a region should always switch the tab to the one named in the picker, whenever the regions arrived, so users can reliably browse any region.

In the food rows, the rating bar is set from Float.parseFloat(food.getCommentLevel()) for every item. When the server leaves commentLevel out, that parse throws and the food list never renders. The comment above the call already says that a missing value throws. I want a missing level to mean zero stars. I will guard the parse with Utils.isnotNull, which probably treats null and empty as missing. Other values still go through the same parse. The score text above it still prints the raw value followed by "分".

The picker's labels come from IApplication.siteRegionList, copied at the moment the picker opens, with its first entry dropped. The selection handler reads the activity's own regionList. That list is probably filled once when the activity starts, also with its first entry dropped. If the site regions come in after that, the activity's list is stale or empty, so option i no longer matches what the user tapped. I could refill the local list when the data lands, but that needs a callback into the activity. Reading IApplication.regionList at selection time is simpler. That list keeps its first entry and names the same regions in the same order as siteRegionList, so picker option i maps to IApplication.regionList.get(options1 + 1). This offset needs a look: siteRegionList and IApplication.regionList must stay parallel. The regionName, address text, tag and region all come from that one entry. I will also rewrite the comments about the picker's alignment so they describe the new mapping.

There is an edge case. If siteRegionList is empty, nothing is removed and the picker has no options, so the handler does not run. I should check that any other use of the local regionList in this activity does not depend on the old offset.

I want two tests. For the picker: clear both application lists, start the activity, then load the site data and wait for it. After that, open the picker, pick item 1, and check that the address reads 宜昌市 and the weather updates to the new region. For the foods: serve the first food without commentLevel, switch to the food tab, and check that all three foods (热干面, 三鲜豆皮, 武昌鱼) are listed.